The empty-state check in EmptyStateDelegate is now just one case of the general "filter stream results by a condition" behaviour, but its constructor parameter still reads as a special empty check. The parameter name should match the general filtering role so the delegate reads consistently with its base class.

Today EmptyStateDelegate takes an `emptyCheck: (StreamKey, SuccessResponse) -> Boolean` and passes it straight to EmptyStateHandler. EmptyStateHandler is being reworked as a Filter over StreamKey, StreamResult and SuccessResponse. In that shape, onEvent sends every result to hideEmptyState, and onResult sends a success for which the check holds to showEmptyState. The function the delegate receives is therefore the filter's predicate. Calling it `predicate` makes the delegate describe what the value does, while the empty-state meaning stays in the handler's documentation.

This is only a rename. The type, the other parameters and their defaults stay as they are, and the value is still passed through unchanged. In Kotlin, though, parameter names are part of the call surface. Any subclass or call site that passes `emptyCheck =` by name will stop compiling, so I still need to search for those and update them. There is no new behaviour to test beyond the existing checks still compiling and passing. A test could confirm that a success for which the predicate holds reaches showEmptyState, and that other results only reach hideEmptyState.